Network event handlers hand back responses and requests as untyped objects, so every subscriber has to cast them (for example, to DashboardStats or GoogleAddressPredictions). A wrong payload shows up only as a ClassCastException at runtime. Events should carry typed payloads so that such mismatches are caught at compile time instead.

Today onDashboardStatsLoaded casts event.getResponse() to DashboardStats before calling getBreakdown(). The same pattern shows up elsewhere. AddAddressActivity casts to GoogleAddressPredictions, AccountsFragment casts to ArrayList<DriverPayment>, and RetrofitBiddingHandler casts its request to a raw Map. Each of those casts is a spot where a mismatched payload fails only when the event fires. The cause is probably that the event classes expose getResponse and getRequest as a general type. I'd rather make the event classes generic, or give them concrete payload types, than keep defensive casts or instanceof checks in every subscriber. That way the compiler checks each post and subscribe pair.

Once DashboardNetworkEvents.OnLoaded returns a DashboardStats type, the cast and its import can go. The breakdown list is still cast to ArrayList<Breakdown>, which depends on what getBreakdown returns; that still needs a look. The event classes themselves and every place that posts them have to change too. A test should post OnLoaded with a DashboardStats and check that the breakdown and the binding are filled in.